The conversation DAO no longer matches the reshaped model classes. The call entry, the conversation list item and the contact row have had fields renamed, and the DAO still reads and writes the old names, so the project does not build. The DAO needs to work with the current models while storing and loading exactly the same columns, in the same positions, with the same null handling. This matters because every call-history and conversation screen depends on this DAO. A mismatch here either breaks the build or, worse, silently puts values into the wrong columns.

Today the insert adapter binds a CallEntry by position. It binds id and type as longs in slots 1 and 2. It then binds `caller` and `callee` as strings in slots 3 and 4, binding NULL when either is null, and follows with direction and status. Three query paths rebuild a CallEntry from a cursor using the same null check, reading through `_cursorIndexOfCaller` and `_cursorIndexOfCallee`: the two list queries and the single-row lookup. The list queries then fill a ConversationItem's `call`, `callerUser` and `calleeUser`. Another query fills contact rows and sets `lastChatId` from its cursor column.

The model classes have moved on. On CallEntry, the two string fields are now `text` and `alias`. ConversationItem now holds the entry and the two related users as `thread`, `recent` and `pinnedItem`. The contact row spells its field `lastChatID`, which matches the column block now declared on Contact next to `allowShowPhoneNumber`, `relationShip` and `relationshipEvent`. The call log DAO has already had the same kind of follow-up for BinaryBlob's `size` and `data`. So the work is to point every access in this file at the new names without changing what gets stored where.

I map the old names to the new ones one for one. `caller` becomes `text` and `callee` becomes `alias`. `call` becomes `thread`, `callerUser` becomes `recent`, and `calleeUser` becomes `pinnedItem`. Bind slots 3 and 4 stay exactly as they are. The comment above the binds warns that reordering either side writes values into the wrong columns, so I keep the order of fields and slots fixed. I also leave `_cursorIndexOfCaller` and `_cursorIndexOfCallee` alone. Those locals follow the cursor's columns, which probably still carry their old names, not the model's fields. Renaming them would only blur which column is being read. I also avoid keeping the old names as extra fields on the models. That would leave two fields for one value, and the two could drift apart.

Null handling has to survive unchanged on both sides. A null `text` or `alias` must bind as SQL NULL. A NULL column must read back as null, not as an empty string. Each of the three cursor paths has its own copy of the mapping, so I have to update all of them the same way. If I miss one, either the build breaks or that path fills the wrong field. The ConversationItem assignment appears in both list queries, and both need the same three renames in the same pairing. In each, the entry goes to `thread`, the caller user to `recent`, and the callee user to `pinnedItem`.

Beyond this file, every other reader of the old CallEntry and ConversationItem fields needs a look, including adapters and view code. So do the SQL statements behind these queries, to confirm the column order still lines up with slots 1 through 6. Contact also changes `id` to a long with a separate `userId`, and `state` from int to String. Any mapping of those fields elsewhere probably needs checking too, even though this file does not touch them.

A test should insert a CallEntry with distinct `text` and `alias` values, query it back through the single-row lookup, and check that each value comes back in its own field and was not swapped. A second case should insert nulls for both and expect nulls back. For the list queries, the test should check that `thread` holds the entry and that `recent` and `pinnedItem` hold the caller and callee users respectively. Finally, a contact row should come back with `lastChatID` equal to the stored value.